On Android 10 and newer, the Wi-Fi name check treats GPS as on even when it is off, so the app never asks the user to enable location and the SSID cannot be read. GPS should be checked on Android 9 and every later version.

Right now `isGpsOpen` asks `LocationManager` whether the GPS provider is enabled only when `Build.VERSION.SDK_INT == 28`. Every other API level goes straight to returning true. Any exception falls to the catch and yields false. The SSID restriction that needs location began in Android 9, but it did not end there. So on API 29 and above the method says GPS is fine when it may be off. Callers then skip the prompt to turn location on, and the Wi-Fi name comes back empty. The fix is to change the equality test to `>= 28` so that 9.0 and every later version check the provider. Below 28 the method still returns true. I'll update the explanatory comment and the Chinese inline comment so they say "below 9.0" instead of "not 9.0".

A test should run on an SDK at or above 28 with GPS disabled and no SSID. It should expect the "没有获取到Wifi名字" error and the location dialog. Because `mWifiManager` is static and kept from the first call, the test probably needs to reset it between cases.